The banners fragment should repaint its background on every skin change. Today it only listens for the dark-mode event, so the background can stay in the old colours when the look changes by some other path. It should track whatever event the app now posts for a skin change, so that it stays in step with the rest of the UI.

BannersFragment calls applyBackgroundColor once at setup. It then subscribes on the RxBus to DARK_MODE through toAutoLifecycleObservable, composed with bindToLifecycle and observed on the main thread. Each event calls applyBackgroundColor again. The need is that skin changes are now probably published as SkinChangeEvent in the event package, so a fragment listening only to DARK_MODE misses them. I swap the observed class, and the RxObserver type parameter, to SkinChangeEvent. The lifecycle binding, the main-thread scheduling and the handler body stay the same.

I could have kept DARK_MODE and added a second subscription. That would repaint twice when both events fire, so a single subscription to the broader event is cleaner. I still need to check whether anything else posts or listens for DARK_MODE, and whether all dark-mode toggles now emit SkinChangeEvent. A test should post SkinChangeEvent on the bus and assert that applyBackgroundColor runs on the main thread. It should also confirm that nothing fires after the fragment's lifecycle ends.